Video download progress misbehaves. On large files the progress percentage goes wrong partway through: soFarBytes * 100 overflows an int once soFarBytes passes about 21 MB. Also, after one download finishes or fails, the next download reuses the dismissed shared progress dialog, which may belong to an activity that is no longer current. Each download should show correct progress and get its own fresh dialog.

The progress callback computes the percent as soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes passes roughly 21 million bytes, the product overflows, so the percent goes negative or wraps. That breaks the dialog, and since setProgress dismisses it at 100, a wrapped value could also misfire. Widening the multiplication to long and casting the final quotient back to int fixes it. The result stays within 0–100 whenever soFarBytes is no more than totalBytes. I still need to check whether totalBytes can be zero or negative when the size is unknown; I'm not changing that here.

The static progressDialog is created lazily on the first progress callback, on whatever activity is current, and is never cleared. Later tasks therefore reuse a dismissed dialog that may be tied to a destroyed activity. I'll null it out after dismissing it in both completed() and error(), and rewrite the field comment to match. Paused keeps the dialog. Because the field is static, a concurrent task could have its dialog cleared by another task finishing. The other files that touch this field probably need a look for that. Tests should pin progress for byte counts above 21 MB and check that a second download gets a new dialog.